The match-condition settings screen identifies its API requests and their responses by bare numbers such as 20133, 20135 and 20139. The same numbers are repeated in the request calls, in the response switch and in other screens that share these endpoints. A reader cannot tell which endpoint a number refers to, and a typo would silently send a response to the wrong branch. I want every request tag on this screen to be referred to by a meaningful name from one shared place, with exactly the same values and behaviour as today.

Today the fragment sends its requests through ApiManager with literal integer tags. It uses 20135 for the rename, 20136 for editing a custom match, 20137 for deleting one, 20138 for adding one under a name, and 20139 for fetching the paged match list. Its result handler then switches on resultData.getTag() using the same literals, and it also has a 20133 branch that stores the returned CustomMatchData. That request is probably issued elsewhere in this file. Nothing ties a call to its handler except both sides typing the same number. The screens that pair resumes and list search results repeat some of these numbers, such as 20133 and 20139, on their own.

The need is readability and one source of truth. A tag written as 20136 says nothing about what it means. If one site drifts, the response lands in the wrong case or in none, and nothing fails at compile time. The ApiAction class in com.lorderel.api.data is the natural home for these values. The sibling screens are being moved to it at the same time, so they will share names such as API_JOB_ACTION_GET_CUSTOM_MATCH and API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW.

I could instead declare private constants inside this fragment. That would repeat the same mistake at a smaller scale, because the resume-pair screen and the search list screen handle 20133 and 20139 too. A shared class keeps every screen on one definition. An enum is not a good fit either. ApiManager takes an int tag, and the switch here is over an int, so plain int constants keep every call signature unchanged.

There are constraints to respect. Java case labels must be compile-time constants, so the ApiAction members I use here have to be static final int fields initialised with literals. Otherwise the switch will not compile. The values must match the old numbers exactly: 20133 for get custom match, 20135 for rename, 20136 for edit, 20137 for delete, 20138 for add, and 20139 for the paged list. The tag is probably just echoed back in the result. I still need to check whether ApiManager or any logging branches on the raw value. The edit and add cases fall through to one shared handler, and that grouping has to stay, now spelled API_JOB_ACTION_EDIT_CUSTOM_MATCH and API_JOB_ACTION_ADD_CUSTOM_MATCH. No two constants may share a value, or javac will reject the switch as having duplicate labels. Some existing comments still cite the numeric tags. They stay accurate as long as the values are unchanged.

Beyond this file, the import has to be added here and in each sibling screen. Each call that passes a literal is swapped for its named constant: addCustomMatchRename, editCustomMatch, editCustomMatchRename, deleteCustomMatch and getMatchListByPageNew in this fragment. The other screens need the same treatment for their own tags, such as 20054, 30024, 30026, 20044, 20003 and 20111. Those are outside this file, but the constants they rely on have to exist under consistent names.

A test should pin down that each ApiAction constant this screen uses equals its former literal and that they are pairwise distinct. A focused test of the result handler should also help. It would feed a FeedbackResultData under the edit and the add tags and check that both reach the save-success path. A CustomMatchData under the get-custom-match tag should end up stored in the data manager. A result under the paged-list tag should still dismiss the progress view when the cast fails.